When a page fails to load in the player, the error panel with its retry button flashes up and then disappears, because WebView still reports the failed page as finished. The error should stay visible until a retry or a new load succeeds.

Right now the WebViewClient's onPageFinished calls hideError() unconditionally, so any finished page clears the panel. That was meant to clear the error after a retry succeeds. But WebView also calls onPageFinished after onReceivedError for the same failed URL, so the panel that showError() just raised is hidden at once. The user ends up looking at a broken page with no retry button.

I'll keep a loadFailed field in the activity. showError() sets it, and the load path sets it back to false just before hideError() and webView.loadUrl(). That path is also what the retry goes through. onPageFinished then hides the panel only when no failure has been recorded. This is simpler than matching URLs between the two callbacks.

The whitelist rejection also goes through showError(). It returns before any load, so the flag staying true there does no harm.

The player test should fire onReceivedError and then onPageFinished for the same URL, and check that the error text is still shown. It should then click retry and check that the error is cleared.